The main screen's tabbed pager shows nothing useful today. The Secure, System and Global tabs need to produce a fragment listing the right settings table, carry their titles, and report how many pages there are, so users can switch between tables.

SectionsPagerAdapter extends the pager adapter base class w and stores a context and tabTitles, but it overrides none of the methods the pager calls to build pages, title tabs or count them. So no tab gets a working list. SettingsFragment reads "section_number" from its argument bundle, held in the unclearly named field g_3. It passes that number to MainActivity.querySettings, and only the view model falls back to section 1 when the bundle is missing. So getItem creates a SettingsFragment whose bundle holds position + 1. I set g_3 directly, the same field the fragment reads. The numbering has to match querySettings: 1 Secure, 2 System, 3 Global.

getPageTitle resolves tabTitles[position] through context resources, and getCount returns tabTitles.length. The page count then follows the titles array, which needs three entries in that order. A test should load the Secure tab first with its rows sorted by name and without global keys. It should check that the third tab is titled "Global" and, once clicked, lists global values.